Setting a wallpaper with changeWall recycles the bitmap the caller passed in whenever that bitmap already matches the screen size. A caller that keeps using its bitmap then finds it recycled. The caller's bitmap should stay usable, and only bitmaps this code created itself should be freed.

Right now changeWall crops on the caller's thread through imageScaleAndCrop. It then starts a new thread that sets the wallpaper from the result, bm, and always calls bm.recycle() afterwards. When the input already has the screen's dimensions, imageScaleAndCrop hands back the same object, so bm is the caller's bitmap. The recycle then destroys something the caller still owns, and any later draw of it fails. The doc comment even states this as the intended behaviour.

The simplest fix is an identity check in the worker thread: recycle bm only when it is not the same reference as bitmap. I prefer this over always copying in imageScaleAndCrop, because a copy would waste memory on the path that needs no work. I also update the comment to say the caller's bitmap is left unrecycled in that case. A test should pass a bitmap of exactly screen size and check that it is not recycled after the wallpaper is set. A second test should pass a bitmap of a different size and check that the cropped copy is recycled while the input stays usable.